Opening another user's profile and then pressing back can leave that user's contest list fragment attached to the main activity's fragment manager. Leaving a profile should remove every part of it, including the contests list, so nothing stale remains behind once the user returns to where they were.

In PeopleJobsTest the flow opens another user's profile, waits for the rvMyContestLists RecyclerView to show one contest, and then stops. It never covers what happens on the way out. The contests list is hosted in FragUserContests, and I think it is added to the activity's support fragment manager under a tag equal to its class name. If the back handling only pops the outer profile fragment, that inner fragment can stay registered with `main`.

I'm adding the assertion in this existing test, not a separate test, because the setup is already there: the profile is open and the contests have loaded. Next I click back_btn in the profile view, idle the looper through TestHost, and assert that findFragmentByTag with FragUserContests' class name returns null. That fixes the expected outcome. It also depends on the tag the contests fragment is added with, and I still need to check that tag against the profile code. This test file needs imports for FragUserContests and assertNull.